Media type codes are scattered as bare integers: 0 for video, 1 for audio, 2 for books. They appear across the download database helper and several activities, and readers have to rely on comments to know what each number means. The codes should read by name everywhere without changing behaviour.

In SQLClientHelper, the download check tests `file_type == 0` to decide whether to look for a video file first in Downloads and then in the app's folder. Any other value takes the audio path. A comment warns that passing 2 would treat books as audio. The same literals are used as arguments elsewhere: `getDownloadmedia(..., 1)` and `getDownloadmedia(..., 0)` in Download_Media, `type = 0/1` and `addDownloadMedia(..., 1, ...)` in MediaPlay, and `addDownloadBooks(..., 2, ...)` and `downalodBook(..., 2, ...)` in BookDetail. Nothing ties these call sites together, so a typo or a swapped value would go unnoticed.

I'll give the codes names in a shared constants class and use them in the comparison and at the call sites. The values stay 0, 1 and 2, because they are already stored in the download tables and a renumbering would break existing rows. An enum would need conversions at the database boundary, so plain int constants are the smaller step. A test should confirm that audio, video and book downloads are still stored and found as before.